The uncaught-exception handler in CrashHandler2 uses opaque local and parameter names such as paramThread, paramThrowable and localFile1. This makes the crash-reporting path hard to read and maintain. The names should describe what they hold, and crash handling should behave exactly as it does today.

Right now uncaughtException logs the throwable between begin and end markers. It then builds a text prefixed with "8", the channel and the output of buildCrashLog, and writes it to a "crash_report" file under getCrashDir before calling System.exit(1). The logic works, but the names paramThread, paramThrowable and localFile1 say nothing about their roles, so anyone reading the crash path has to trace each one to understand it. I'll rename them to thread, throwable and crashFile. The method already has crashLogText and crashDir, so these fit that style.

This is a pure rename inside one method. The parameter names are not part of the override's contract, so no callers or other files need to change. I'm deliberately leaving alone the oddities the code itself invites touching, such as the constant TextUtils.isEmpty("dualspace") check and the always-true null test on crashLogText, so that behaviour stays identical. No new test is needed beyond confirming that it compiles and a crash still writes crash_report.